The Robolectric test classes for the news and coupons screens and for the shop each carry their own copy of the same setup and waiting code. Each starts the stub server, resets it, launches the app, and defines a private helper that waits until a given screen type is current and has finished loading. The copies are identical, so any fix to how tests wait for a screen has to be made in each class, and the copies can drift apart. Both classes should get this startup and waiting behaviour from the shared test support, and their tests should behave as they do now.

Today NewsCouponsTest and ShopTest both have a @Before that calls StubServer.ensureStarted(), then StubServer.reset(), then MenuTestSupport.start(null). Each also declares a private generic shown(Class<T>). It awaits until type.isInstance(current(host)) holds and loading(host) is false, then casts and returns current(host). The only difference between the two copies is that ShopTest's has a Javadoc line. The helper already rests entirely on MenuTestSupport's current and loading, so it belongs next to them.

My plan is to add two static helpers to MenuTestSupport. The first is startAfresh(), which runs the ensureStarted/reset/start(null) sequence. The second is shown(BaseActivity host, Class<T> type), which holds the same await-and-cast body. Both test classes then call these. The shared version has to take host as a parameter because it can no longer read a test's instance field. I considered making the test classes inherit the helpers from a common base class. I chose static helpers instead because MenuTestSupport is already a static utility class, and the tests already import await, current and loading from it statically. A static import of shown keeps every call site short.

Here is what else changes. Every shown(X.class) call becomes shown(host, X.class). In NewsCouponsTest that covers coupons(), openCoupon, the news test, the article check and the return to Coupons_Fragment after the purchase result. In ShopTest it covers categories(), products(), the product Info_Fragment and the empty-level MobileShop_Fragment. Imports change too. Both classes gain the static import of shown. ShopTest loses its loading import and its stubserver.StubServer import, because neither is used any more. NewsCouponsTest keeps loading, current and await in its imports, and I need to check whether loading is still referenced there. MenuTestSupport gains the StubServer import. There is one edge case. The order ensureStarted then reset then start(null) must not change, because the tests depend on each starting from the stub server's first data.

No new test is needed. The existing suites are the check. They should pass unchanged, which shows the shared startAfresh and shown behave exactly like the removed private copies, including the wait for the progress dialog to close before a screen is returned.